The inbox subscription adapter no longer lines up with the query model classes. It still refers to InboxSubscriptionData and MessagesData and passes a typename argument, but the model now names the object after the schema field (Inbox_subscription), the nested type is Messages, and the type-name property is __typename. The adapters need to build and read the current model again, with parsing and serialization of the inbox subscription payload working exactly as they do now.

MessagesAdapter reads an object keyed by "__typename" and "messages", then resolves the conversation fragment through ConversationAdapter.resolve on the same reader. Only after that does it fall back to n4.f_2.a for a missing __typename or messages, and it builds an InboxSubscriptionData. The write side takes that same type. The query model now exposes Inbox_subscription and Messages, and its constructor parameter is __typename rather than typename. So every mention of the old names has to move over: the n4.a_2 type argument, the return type of a, the local messages variable, the constructor call and its named argument, and the value parameter of b. I am only renaming types and arguments to fit the model. The order of the reads stays as it is, and so does the rule that the fallbacks run only after the fragment is resolved, because the comment in the adapter relies on that order.

The same mismatch probably runs through the related adapters, so they need the same treatment. InboxSubscriptionAdapter declares its local as InboxSubscriptionQuery.Inbox_subscription and uses the inbox_subscription property and constructor argument. Other fragment adapters switch to passing __typename. Elsewhere, nested class names change, such as PinTopicSaveMutation.Topic and SearchTopQuery.Range2, and the scalar adapter gets a clearer name. Any remaining use of the old names across the project still needs a search. A test should round-trip an inbox subscription payload through MessagesAdapter. It should also check that a payload with no __typename still ends up in n4.f_2.a with "__typename", and only after the fragment has been read.